The VIP specs item binding does not expose the views that the specs card actually needs. Code that renders a plan (its card container, the start and end tags, the background image, the plan name, the current price and the struck-through original price) has no typed handles for these views through the binding. It has to look them up by hand or cannot reach them at all. These views should be available as non-null fields on the binding, set when the binding is created, in the same way the existing views already are, so the specs list can fill them directly.

Right now ItemVipSpecsBinding holds non-null final fields for a set of views such as clGoods, goodsName, goodsPrice, ivGoodsNull, ivPic, the three RecyclerViews, switchNet, tvGoodsNull, tvSvip, tvVip and viewLineSvip. Its protected constructor takes exactly those views after the binding component, root and local field count, and assigns each one. Nothing in the class refers to the views that make up a single spec card. Those are a container view, two tag TextViews, a background ImageView, a name, a price and an original price. Any adapter code that wants to show a plan's name and prices has nothing typed to work with.

I will add seven fields in this class's usual style: contentLayout as a View, tagStart and tvTagEnd as TextViews, specsBackground as an ImageView, and specsName, price and originalPrice as TextViews. Each is marked @NonNull and final. They join the end of the constructor's parameter list, and the constructor assigns them right after the super call. I append them rather than slot them in among the existing parameters, so the current argument order stays intact and any existing caller only needs new arguments at the tail. I keep the declared types broad, with View for the container and plain TextView and ImageView, which matches how clGoods and ivGoodsNull are already typed here.

The related bindings need the same treatment. ItemVipQuestionBinding gains its question, numeral, goods image, add button and switch. ItemVipOrderGoodsBinding gains its image, name and price. ItemBloodDetailMotionBinding gains the record fields. Whatever concrete subclass or inflate path calls this constructor must now pass the seven new views in the new order. I probably need to check every such call site, because a wrong order would compile fine when the types match. For example, price and originalPrice are both TextViews, and tagStart and tvTagEnd are too.

A test should inflate the specs item and assert that each new field is non-null and points at the intended view. It matters most that price and originalPrice are not swapped, and that tagStart and tvTagEnd are not swapped either.